Pixel conversion in the views, dialogs and adapters uses two naming styles for the same operation: some callers use dpToPx/spToPx and others dp2px/sp2px. Code that does the same thing looks different from file to file. All callers, including the pager indicator that places its two bars around the tab text, should share one conversion helper with one naming style, and layouts must look exactly as they do now.

In LazyViewPagerIndicator2, the path setup turns 14sp into txtheight with DensityUtil.spToPx. It sets gap to (getHeight() - txtheight) / 2. It then places ypos1 4dp inside that gap and ypos2 4dp past the text, minus 5 px. The comment's worked example (height 120, text 42, 4dp = 12) gives -27 and -88. ViewPagerIndicator2 does the same arithmetic with sp2px/dp2px, and BrandVideoAdapter also uses dp2px. I am moving every caller onto one utility that has only dpToPx and spToPx. This removes the duplicate names instead of keeping both spellings.

The call sites need no logic change. Each one only swaps the class, and for the old dp2px/sp2px callers the method name too. The arithmetic stays the same, so the bar positions should match, provided the new methods round the same way as the old ones. I still need to check that. Each caller's import has to be updated. A test should pin ypos1 and ypos2 for a known height and density, for example the 120 px case at 3x, and the dialog widths as well.